The `ThemeApplier` helper is imported from different packages across the app, including `helpers`, `ai`, `theming` and `app.theme`. Other shared classes are in the same state, and some field names no longer match across callers. Every screen and listener should reference the single consolidated theme package and the current field names so the app builds consistently.

This dismiss listener imports `ThemeApplier` from `helpers`. Other classes import it from `ai`, `theming` or `app.theme`, and those are being pointed at the consolidated `theme` package. I'm moving this file to the same place, as I am the other listeners in `listeners`. I'd rather fix every import than keep a forwarding class in `helpers`, because a leftover alias keeps the split alive.

The listener also reads `pinActivity.isTransferringData` to choose between two outcomes after a failed PIN enrolment. One resets to the unregistered state with a `PIN_REGISTRATION_FAILED_DURING_DATA_TRANSFER` message; the other just closes. That flag now goes by `isDataTransfer` on the PIN activity, so I reference it by that name and the branch logic stays the same. I still need to check that nothing else reads the old field name. A test should confirm that with the flag set, a failed enrolment produces the formatted message built from the error code and text. With it unset, the listener should take the other path.